The shared live match session is exposed on the app host as a "config" (getConfig, hasConfig, a static config field). The name misleads anyone reading the push receiver or tests. It should be named for what it is, a multiplayer session, with behaviour unchanged.

Today the push receiver asks the app host for getConfig() before it handles a finished session. If that returns something, it writes the incoming sessionId onto it and then uses it as a MultiplayerSession to fetch match results. Elsewhere, hasConfig() makes an early return when a session is active and its requesting flag is set. The object is the MultiplayerSession that the game activity publishes as a static on the app. Calling it "config" hides that, so readers think it is settings.

I am renaming the accessor pair on the AppHost interface, its BaseApp implementation and the static field to multiplayerSession. I am not adding an alias, because keeping both names would only spread the confusion. Every caller has to change with the rename. That means this receiver, the Briscola activity that assigns the static, and the tests that reset it to null. The null check and the requesting condition stay exactly as they are. Existing tests should still pass. They cover a missing session letting invite handling proceed, so a fresh invite shows.